Two Robolectric view-model tests, HomeProfileViewModelTest and PlayerViewModelTest, each carry their own private copy of the same wait-on-the-main-looper helper. The duplication invites drift between the copies. Both tests should share one definition that behaves exactly as the copies do today.

Today each test class defines a private awaitMain that loops until its predicate holds. On each pass it checks a deadline 10_000 ms after the start and fails with "timed out" once the deadline passes, idles the main looper through shadowOf, and sleeps 10 ms. The two copies differ only in PlayerViewModelTest's doc comment. I want one top-level function in a shared test package that keeps the same signature and body, so the timeout, the message and the poll interval stay the same. The call sites then only need an import.

I choose a plain top-level function over a base test class because these tests already use the runner and do per-test server setup. Inheritance would force a hierarchy just to share one helper. Once the local copies go, the Looper and shadowOf imports in each test class are probably unused and still need a look. The existing tests exercise the helper well enough, so they should pass unchanged.